The main menu tests read the menu cursor through a field named cameraTargetY. That name says nothing about what the value is, so the assertions about cursor wrapping and help-page turning are hard to follow. The game's fields are being given names that match what they hold. The menu tests should read the cursor under its new name, cursorIndex, and keep checking the same positions.

MainMenuTest asserts on the cursor position in three places. In the back helper it checks the entry after SOFT_RIGHT returns to display 3. In the cursor-wrap test it expects 0, then 5 after LEFT, then 1 after two RIGHTs. In the help test it expects the page index to run 0, 2 and back to 0. Every one of these reads the value by its string name, "cameraTargetY", through Harness.num, which means reflection. The game-side field probably gets renamed to cursorIndex alongside this change. Once it does, every lookup of the old string fails at runtime, not at compile time. So each string has to change together with the field. Otherwise the tests break with a missing-field error instead of a wrong value.

I keep the expected numbers and the key presses exactly as they are, because the behaviour is unchanged and only the name moves. The help test shows that this one field also holds the help page index. cursorIndex still fits that use. Harness.cursorTo and its doc comment read the same field, and they are updated to the same name. The sibling tests rename their fields in the same way: menuStep becomes menuPage, charLimit becomes topLine, mapLevel becomes messageState, and so on. A last search for "cameraTargetY" across the tests should come up empty.